In the contract transaction screen, switching quickly between the current orders tab and the trigger orders tab can show the wrong data. A slow server answer for the tab the user just left overwrites the list of the tab now showing. Each tab should only ever show its own orders.

Right now the current-orders response builds its new list and swaps it in on the UI thread inside runOnUiThread, after checking only that getActivity() is not null. showTriggerData copies the trigger orders into the adapter's list after hideDialog. Neither one checks which tab is selected when the answer arrives. So a late response for the tab the user left still fills the shared list and views. `removeAll` seems to track the selected tab: 0 for current orders and 1 for trigger orders, going by how I plan to use it. The name is unclear, so I should confirm those values wherever the tab click sets it.

The fix is to drop stale answers where they are applied. For current orders, the check goes inside the UI-thread runnable, so it reads the tab state at swap time and not at request time. For trigger orders, the check goes at the start of showTriggerData but after hideDialog, so the loading dialog still closes. I prefer this to cancelling requests, because every response path already ends in these two places. A test should start one tab's request, switch tabs before it answers, and check that the visible list and the empty text still belong to the new tab.